Image loading in GoodsAdapter and several other adapters and activities goes through a loader class with unclear single-letter names, and one screen uses a different loader. The same calls are hard to read and keep in sync. Every screen should load images through one clearly named library, with no visible change.

In getView, when getSmallImgPath1() is non-null and non-empty, GoodsAdapter builds a URL from a fixed uploads prefix plus that path. It hands it to the chain ak.a(activity).a(url).a(R.drawable.default_icon).b(R.drawable.default_icon).a(holder.image). Otherwise it sets default_icon on the view directly. The method names on ak are unclear, so the chain only makes sense by inference. Judging by order, the first int call is probably the placeholder, b the error image, and the last call the target view.

I am moving every one of these chains to Picasso.with(...).load(url).placeholder(...).error(...).into(view), keeping each URL prefix, drawable and target view exactly as it is. CouponDetailActivity already uses that readable shape through com.image.loader.ImageLoader, so it moves to the same library. The null or empty path branch stays as it is. The Picasso dependency probably needs a check in the build setup. A test should confirm that each view still requests the same URL and shows the same placeholder and error drawables.